The comments above the championship tests begin with labels such as "J26:", "J27:", "J28:" and "J29:". These tie each test to a numbered list of user jobs that a reader of the test sources cannot look up, so they add noise and no meaning. The same labels are being dropped from the other test classes too. Each comment should start directly with the behaviour the test checks, with a capital first letter, so it reads as a plain sentence. The tests themselves and the rest of each comment's wording should stay exactly as they are.

In this championship test class, each test carries a one-line comment that opens with a job label. championshipStartsWhenPlayerAccepts, championshipTimeoutPlaysStoredPlayer and championshipAsksForProfileFirst are marked J26. acceptRequestStartsDuelThenExpires and goneRequestShowsExpired are marked J27, rankingListsCurrentChampionship is J28, and plainChampionshipScreensOpen is J29. The text after each label already describes the behaviour, for example that a player who accepts while the loading screen waits becomes the opponent, or that a gone request shows "Expire". The label only points to an outside numbering that nothing in the code explains.

I am taking the prefixes out everywhere at the same time. In the other test classes, HubStartTest, ScreensTest, GunShopStoreTest and HomeJobsTest, the job numbers are being dropped in the same way. HomeJobsTest's class doc, which named "Jobs J2-J8", becomes a general description. One GunShopStoreTest comment that mentioned "J29: StoreShopScreen" in the middle of its text is reworded rather than just cut. Keeping the labels in this one file would leave the suite inconsistent.

The fix in this file is small. I remove "Jn: " from each comment and capitalise the first word that follows. I could rewrite the comments more fully, but the descriptions are already accurate, so changing more would only risk bending their meaning. None of these comments has a J number in the middle of the text or runs onto a second line, so a prefix edit is enough here. Still, I should check that no comment in this file refers to another job by number. The helper methods next to the tests, such as enter(), open() and score(), have no such comments and stay as they are.

Nothing executable changes here. Test names, annotations, setup and assertions stay identical, so the suite should behave exactly as before. No new test is needed. A run of the class only confirms that editing the comments touched no code. When I'm done, a quick search of the test sources for the job-label pattern should find nothing.